The news details screen's WebView allows remote inspection in every build, including release builds. It also loads plain-HTTP resources inside HTTPS article pages. Inspection should be available only in debuggable builds, and HTTPS articles should no longer pull in HTTP content.

In the setup of NewsDetailsActivity, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and above. On Lollipop and above it sets MIXED_CONTENT_ALWAYS_ALLOW. Shipped builds therefore expose page inspection, and HTTPS articles accept insecure subresources. I'll tie the debugging switch to FLAG_DEBUGGABLE in getApplicationInfo().flags rather than BuildConfig.DEBUG. The flag reflects the actual packaged build and needs only the ApplicationInfo import. I'll set MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode so the behaviour is strict and predictable.

One side effect is that some articles probably embed http images or scripts, and those will stop loading on HTTPS pages. That may be worth checking against real feed content. The SDK version guards stay as they are. A test should confirm that a release build reports debugging disabled while a debug build still allows it. It should also confirm that an HTTPS page with an HTTP image leaves that image blocked.